On the bank card list screen, the add-card and retry entries hand `openBindCard` a page tag instead of the screen's loading dialog. After a successful binding, the screen calls `onBankCardBound`, which no longer matches the navigator's account-refresh call. The screen should follow the navigator's current API, as the other screens do.

Right now, when the bind flow returns `RESULT_OK`, the screen reloads its cards with `loadCards()` and then calls `AgentNavigator.onBankCardBound(this)`. The `add_card_layout` and `retry_view` clicks call `openBindCard(this, getPageTag(), …)`, with `false` and `true` respectively. The navigator's callers are being moved to a single convention. `ChooseBankCardListActivity` and `VipGiftListActivity` also pass `getLoadingDialog()` where they passed `getPageTag()`. So this screen has to follow, or it no longer lines up with the helper's expected arguments.

I will switch both bind entries to pass `getLoadingDialog()` and keep their boolean flags as they are. After a successful bind, the screen will call the navigator's account-refresh method, still after `loadCards()` so the list reloads first. I would rather not add an overload that still accepts the page tag. That would leave two conventions living side by side.

Every other caller of `openBindCard` and `onBankCardBound` needs a check so none is left behind. A test should pin down that a successful bind reloads the cards and triggers the account refresh. It should also check that add-card opens the bind flow with `false`, and retry opens it with `true`.